Two settings tests drive the quiet-time editor's time picker the same way, and each carries its own copy of that dialog-driving sequence. One copy sets the end time and the other sets the start time. If the editor's dialog tag or layout ids change, both copies have to be fixed by hand. I want one shared way for tests to set a quiet-time start or end, so the tests stay short and consistent.

In SettingsJobTest, the test that writes "22:00-22:00" does all of the picker work inline. It clicks R.id.quiettime_end, calls idle(), finds the DialogFragment tagged "quiettime" through the editor's support fragment manager, sets hour and minute on R.id.timePicker, and clicks R.id.ok_button. SettingsRulesTest repeats the same steps for R.id.quiettime_start with 6:05, and it already reaches into SettingsJobTest for its static idle(). That existing dependency makes SettingsJobTest the natural home for the shared step. I'll add a static package-visible helper there that takes the editor, the field id, the hour and the minute. I'll keep idle() between the click and the fragment lookup, because the dialog fragment won't be attached before the main looper runs.

The helper stops at the picker's OK button and does not press R.id.quiettime_ok. Each test saves explicitly and then asserts on the stored pref, and a test that sets both ends would need to pick twice before saving. Once SettingsRulesTest uses the helper, its TimePicker and DialogFragment imports are no longer needed and should go. SettingsJobTest still needs those imports for the helper itself. The existing assertions, "22:00-22:00" and the zero-padded "06:05-07:00", stay as they are and keep pinning the behaviour, since this is only a refactor of test code.